The helper that fetches display metrics for the adaptive banner is called RandomRangeText. It also carries a one-line StringBuilder wrapper. The name says nothing about what the class does, which misleads anyone reading the ad setup in the activities. It should carry a name that describes display metrics and hold only that concern.

Finish_Cooler and several other activities build their adaptive banner the same way. They call RandomRangeText.metricsOf on the default display and divide widthPixels by density to get a width in dp. Nothing in metricsOf involves random numbers or text, so the class name is simply misleading. Its other method, builderOf, only returns a new StringBuilder and adds nothing over the constructor. I'll rename the class to DisplayHelper and keep metricsOf with the same signature and behaviour, so banner sizing is unchanged. I'll drop builderOf instead of moving it to some new string utility, since a wrapper around a constructor isn't worth keeping.

Every caller needs updating: the import and the metricsOf call here, and the same two edits in N_DeviceInfo, N_ChangeDNS, Exitapp and HistorySpeedtest. HistorySpeedtest also uses builderOf for zero-padding month and day, and I'll switch that to new StringBuilder("0"). I still need to check that nothing else in the project refers to RandomRangeText before removing it. A build that compiles is the main check. A small test could confirm that metricsOf returns the metrics the Display reports, and that the zero-padding still produces two-digit months and days.